The countdown code in the live room home fragment uses unclear parameter names. The onTick callback's second argument is called `des`, and the time formatter's input is called `mss`. Neither name says what the value holds, so readers have to work it out. Rename both so the names describe their contents, and keep the displayed countdown exactly as it is now.

Inside the anonymous OnTimeCallBack, onTick takes millisUntilFinished and a String named `des`. The body ignores `des` and sets mTvWaitTime from formatTime(millisUntilFinished). That string is probably a preformatted form of the remaining time, so I'll call it `formatted`. That is my inference, and a look at TimeUtils would confirm it. formatTime takes a long named `mss`, which its own doc comment describes as milliseconds. It divides by hour and minute constants to get hours_i, minutes_i and the seconds, and joins them through toIntegerFormat. `millis` states the unit directly.

This is a pure rename with no change in behaviour. The arithmetic stays as it is, including the double divisions, the truncating casts and the uncapped hours. I'm deliberately not switching the callback over to use `formatted` in place of formatTime, because that could change what the user sees. Renaming a parameter in an overriding method doesn't affect the interface contract, so no other file needs editing. formatTime is private, so callers are unaffected too. Existing behaviour is the thing to pin down: per its doc comment, formatTime(3723000) should still return "01:02:03", and a value of 100 hours should still render its hour part as "100".